The side index bar picks the wrong letter when rows have spacing between them. Touches further down the bar land on rows below the one under the finger. With an empty title list, the measured height also goes negative. Touches should select the row actually under the finger, and an empty bar should measure to zero height.

In onMeasure the height is itemHeight times the title count plus itemSpacing times (count − 1). When titles is empty that gives −itemSpacing, so the view asks for a negative exact height. Clamping the gap count with Math.max(0, …) brings it to zero and leaves every non-empty case as it is. In touch handling, the row index is y / itemHeight, which ignores the gaps. Each row plus its gap spans itemHeight + itemSpacing, so the error grows with each row and the index drifts downward.

I divide by itemHeight + itemSpacing. A touch inside a gap then maps to the row above it, which seems fine. The existing clamps still cover y past the last row, and with no titles they still give −1 and skip selection. A test should check that the measured height for the 5-title example is 83px and for zero titles is 0. It should also check that touching near the top of row k, with nonzero spacing, selects k.